On the teenage verification page, when the embedded web page asks the SDK to open another web page but leaves out the "content" field, the request misbehaves instead of opening the web view. Pages do not always send that field. The request should still open the SDK's web view screen without any exception, so the verification flow keeps working.

TeenageFragment's onOpenWebView takes a JsApiObject and a result callback, and it probably reads the "content" field as a required value. With a bare JSONObject that read fails, so VerifySysWebExtActivity is never launched, and the error may even escape into the JS bridge. The fix I prefer is to read the field in an optional way, falling back to an empty or default value, and then build and start the intent as usual. The other route would be to check for a missing field and skip the launch, but that throws away a request the page clearly meant to make. I still need to check how the activity copes with empty content, and whether other handlers in the fragment read fields the same strict way.

In TeenageAuthTest, once the fragment has loaded teenage.html, I call page.onOpenWebView with a JsApiObject named "openWebView" wrapping an empty JSONObject and a no-op callback. The test then asserts that AppRun.nextStarted() returns an intent whose component class is VerifySysWebExtActivity. That pins down both parts: nothing throws, and the activity really starts. After that the existing cancel-and-wait steps run unchanged.